The analytics event headers report SDK versions that are typed in by hand. The analytics client version is a literal "7.0.1", and the core SDK version is a literal "1.5.5". Nothing ties either one to the version the module is actually built as, so a release can go out that reports the wrong version to the backend. The header names and the storage preference keys are also scattered as raw strings. The reported versions should follow the build automatically, and every header name and storage key should be defined once. The values sent and read must stay the same.

Today `createEventHeaders` in `EventHeadersHandlerImp` builds its map from string literals. There are names like "x-vf-trace-network-bearer", "install-id" and "core-version", and one entry pairs "seclib-client-version" with the literal "7.0.1". The core version it sends comes in through `coreSdkVersion`. That value starts as a literal "1.5.5" in `SharedComponent`. So both versions the backend sees depend on someone remembering to edit two source files on each release. A mismatch there would be quietly wrong rather than a failed build. That is the real fault, and tidying the names is the natural thing to fix alongside it.

For the versions, I want the build to own the number. The analytics handler will read a generated `BuildConfig.ANALYTICS_SDK_VERSION`, and `SharedComponent` will read `BuildConfig.CORE_SDK_VERSION` from the core module. I could keep a hand-edited constant in a shared Kotlin object. That would only move the literal somewhere else, and it would still drift from the published artifact version. Generating the field from the Gradle module version avoids that. This means the build scripts for both modules need to enable BuildConfig generation and define those fields. I still need to check how each module currently declares its version, so both sides come from the same source.

For the header names, I will put the strings in top-level constants in the analytics `utils` package, named after the header, such as `traceNetworkBearer`, `traceSubjectId`, `installId`, `coreVersion` and `carrierName`. I could have used an enum or a nested `Keys` object, which is what I am doing for the storage keys. Plain imported values keep the map easy to read, though, and each line still says which header it is. The storage side gets matching treatment. `AnalyticsStorageManagerImp` will read the whitelist, blacklist, dynamic PII and flush settings through `Keys`. It will use `Defaults` for the fallbacks of 10 flush events and 30 seconds. `CoreStorageManagerImp` will use its own `Keys` for the API retry preference and the settings URL.

The main risk is a silent change on the wire or on disk. Every constant has to hold exactly the string it replaces. If a header name shifts, the backend probably just stops recognising that field. If a preference key shifts, already-stored values such as the whitelist or the retry config would become unreachable after an upgrade, and the code would fall back to defaults. I also need the analytics version constant to keep the "seclib-client-version" name and not quietly rename the header. There is a second trap because the handler uses `mapOf`. If two constants ever end up with the same value, one entry silently overwrites the other. The map would then come out one header short, with no error.

Beyond these files, I need to check any other place that still spells out these header names or keys as literals, probably tests or other managers. Those should move to the shared constants too, so the two copies cannot drift apart. The `Defaults` values must match the old numbers exactly.

A test for `createEventHeaders` should pin the full set of header names as literal expected strings, not as the constants. That way a typo inside a constant fails the test. It should also assert that the map has exactly eighteen entries. The analytics version value should equal `BuildConfig.ANALYTICS_SDK_VERSION`, and the core version should equal what `SharedComponent` exposes. For the storage managers, tests should check that the literal key names still resolve to previously saved values. They should also check that the fallbacks of 10 and 30 still apply when a value is missing or not a number.